Throughout the app, calls to getDir and getSharedPreferences pass a bare 0 as the mode, and the code is full of redundant casts. This makes the intended file access unclear to readers. The storage calls should state their private mode explicitly, and the noise should go, without changing behavior.

In DownloadTask, createDirectory and getFullFilePath both call ImageCache.context.getDir(ImageCache.IMAGE_CACHE_FOLDER, 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behavior is already private. The problem is readability and consistency. A reader has to know the constant's value to see that the cache folder is app-private. I am replacing the literal with Context.MODE_PRIVATE, which means adding an import of android.content.Context, because DownloadTask is an AsyncTask and not a Context subclass. The activities can use the inherited MODE_PRIVATE directly.

The same getDir pattern appears in ImageCache, and getSharedPreferences appears in CategoryActivity, MapActivity, MostViewedActivity and RecentlyAddedActivity. Those need the same treatment so the whole codebase reads one way. Since the value is unchanged, existing cache directories and preference files stay where they are. A test only needs to confirm that images still download into, and load from, the same cache directory path.